Two bugs in the list adapter. First, when a post's text contains phone numbers, the same number appearing twice, or a number that also shows up earlier in the text, can make the linking fail or build the wrong text. Each occurrence should be linked in order. Second, quickly praising and then un-praising a post can leave a praise stuck on the server. A failed praise can also make a later cancel retry forever. The final praise state should match what the user last chose.

Phone linking walks the phones list and keeps a cursor, idx, into content. It finds each number with content.indexOf(mPhone), which searches from the start of the string, and then moves idx past content.lastIndexOf(mPhone). If a number repeats, or first appears before idx, start can land behind idx. Then substring(idx, start) throws, the catch swallows it, and that number is skipped. In other cases the cursor jumps past text that is never appended. The fix is to search from idx and move the cursor to start plus the number's length, so each match is used once, in order.

For praise, the adapter stores an empty placeholder in kPraiseMap until the server returns the record id. cancelPraise treats both a null id and the placeholder the same way: it re-queues a message with what = 1 on the handler. Two problems follow. If the user un-checks while the praise request is in flight, nothing sends the cancel once the id arrives. If the praise request does not succeed, the placeholder stays in the map, so a later cancel keeps re-queuing.

My plan has three parts. After storing the id, call cancelPraise if knowAll.checked is already false. In the branch taken when the praise response is not a success (probably a status check), remove the user's entry. In cancelPraise, return early on null and keep re-queuing only for the empty placeholder. KnowAllAdapter gets the matching check after it stores the id, calling togglePraise when the item is no longer checked. Tests should cover:
- text with a repeated number
- a number that also appears earlier in the text
- un-checking before the praise response arrives
- a failed praise followed by a cancel